The status bar's binding still exposes typed fields for its icons and labels (the battery, time, wifi, bluetooth and airplane views). The binding should only carry its root, because the control panel controller looks those views up and drives them. The control center tests read those fields directly, so they need to keep checking the same status bar values without depending on the binding.

Right now LayoutStatusBarBinding.bind resolves six child views through required and stores them as public fields. The control center tests reach through home.binding.statusBar to read txtStatusBattery and txtStatusTime, and to check that imgStatusWifi is GONE once wifi is disabled. The binding is being reduced to its LinearLayout root, so those field accesses stop compiling. I could keep the fields for the tests' sake, but then the binding would be promising views it no longer owns. Instead the tests should find the status bar by R.id.statusBar from the activity and look up each child by id, casting the labels to TextView. That reads the same views the controller updates, so the assertions stay the same: 76% for battery, the current time formatted as "hh:mm", and wifi hidden after WIFI_STATE_DISABLED.

One risk is that findViewById returns null if the status bar is missing or the ids were renamed, which would surface as a null pointer rather than the clearer message from required. That still fails loudly, so it is acceptable. Any other code that still reads these binding fields has to be updated as well, and I still need to check where that is. The assertions on the control center binding itself, such as imgControlWifi and loutDndMode, stay as they are.